The per-hero records kept in the save data hold their contents in fields with map-themed names (mapWidth, mapHeight, tileWidth, tileHeight, spawnCount, units, tileIndices), even though they actually store a hero's id, level, HP, MP, experience, equipped items and learned skill triples. Anyone reading the save, load, store or restore code has to work out by hand which "map" field is really which hero stat, which invites mistakes. The fields should carry names that say what they hold. Save files and in-game behaviour must stay exactly as they are.

The hero record code in SaveData does four things. It restores a hero from a matching record, writes all records to the save stream, reads them back, and stores a hero's current state into an existing or newly appended record. All of these go through MapData fields whose names have nothing to do with heroes. The match key is mapWidth, compared against hero.timer. mapHeight is fed to setLevel and filled from attrs[0]. tileWidth, tileHeight and spawnCount map to attrs[3], attrs[5] and attrs[1]. units carries the hero's obstacles array of UnitData, and tileIndices holds buff triples. The in-code comment, "id, amount, turns", is one hint of meaning, alongside hero-side names such as setLevel.

The fix is to give MapData's fields names that match their use: heroId, level, hp, mp, exp, equipment and skills. Then I update every reference in SaveData to use them. I am choosing a pure rename over a new record class or wrapper accessors. The field semantics are already fixed by how they are read and written, so a rename makes the code readable without touching logic. A new type would mean moving the array type of heroRecords and the construction sites too, with no gain for this job. I am leaving the class name MapData alone for now. Renaming it would spread the change further than needed to make these call sites legible.

The main constraint is that the serialized layout must not move. In the write path, each record is a byte for the id, a byte for level, then three shorts for hp, mp and exp. After that come the equipment count and per-slot presence flags with seven shorts, optional three baseStats and optional seventeen attributes. Last comes a skill count and the raw skill ints as bytes. The read path mirrors this exactly, including the narrowing casts on requiredLevel, iconId, kind and grade. I must map each old name to its new one one-for-one at every site: mapWidth to heroId, mapHeight to level, tileWidth to hp, tileHeight to mp, spawnCount to exp, units to equipment, tileIndices to skills. A slip such as swapping hp and mp would silently corrupt saves without any compile error, because they share a type. The order of field declarations inside MapData has no effect on the stream, so reordering exp after equipment in the class is harmless.

Edge cases stay as they are. A null skills array is still guarded on restore and treated as zero length on write. Null equipment slots still write a 0 flag. When the skill count read back is zero or less, the skills array is left unset. The store path still builds skills with length buffs.length * 3, or 0 when buffs is null.

Outside this file, the MapData fields themselves must be renamed in the same change, or nothing compiles. Any other code that touches mapWidth, units, tileIndices and the rest on a MapData still needs a look. If the class is also used for genuine map data somewhere, those sites would read oddly with hero names and might argue for splitting the type. Probably it serves only as the hero record, but I will search before settling.

A test should pin the byte stream. Writing a set of hero records with non-trivial values, meaning distinct hp, mp and exp, some null equipment slots, stats present and absent, and several skill triples, should produce the same bytes as before. Reading it back should restore identical field values. A further round trip through store-then-restore on a hero should yield the same level, attrs[1], attrs[3], attrs[5], obstacles and buffs.